The map legend screen and the chrome-visibility logic look up navigation actions, destinations and drawables through `MapIds` and `MapDrawables` holder objects. These should be replaced with direct references to the app's generated `R` resources. Then the IDs come from a single source and cannot drift out of sync with the navigation graph and the drawable folder.

`AvailabilityMapLegendFragment` currently wires the toolbar navigation click to `findNavController().navigate(MapIds.legendToInfo)`. It asks Coil to load `MapDrawables.legendPlaceholder` and apply `LegendImageTransformation`. `ChromeVisibilityHelper` hides the toolbar and bottom navigation when the state equals `MapIds.CHROME_HIDDEN`. These holder objects add a layer of indirection over values that already exist as generated resource IDs. I plan to import `com.mitavik.parkcolumbus.R` and use `R.id.action_legend_to_info`, `R.drawable.legend_placeholder` and `R.id.availabilityMapLegendFragment` directly, rather than keep the holders and just repoint their fields.

Behaviour must stay identical. The toolbar still navigates forward along the legend-to-info action, and the image still gets the transformation. The chrome is hidden only for the legend destination, and any other state leaves visibility unchanged. The `CHROME_HIDDEN` comparison becomes a comparison against the legend fragment's destination ID, so callers probably need to pass the current destination ID; that still needs a look. Other remaining users of `MapIds` and `MapDrawables` also need to be updated. A test should check that the legend destination hides both views and that another destination does not.